Fragments built on the shared base fragment have no common handler for the no-internet dialog's retry button. Each screen has to write its own. Fragments should handle retry the same way activities do: close the dialog, then let the connection listener try again.

Right now LiviBaseFragment only sets up currentUser in onCreate. It offers nothing for the no-internet dialog. The activity base is getting static click handlers in a companion object, so that dialogs built there can route button clicks, such as retry on the network dialog, through one place. Fragments need the same retry behaviour. Without a shared entry point, each fragment would repeat the dismiss-then-retry logic or depend on the activity's helper.

I'll add a companion object to the fragment base with a @JvmStatic retryNetworkDialog(dialog, listener, view). It dismisses the dialog first and then calls listener.onRetry(), so a retry that fails can show a fresh dialog without stacking on the old one. The view parameter goes unused, but it keeps the same click-handler shape as the activity helpers. This needs an android.view.View import. A test should check the order: dismiss happens before onRetry, and onRetry is called exactly once.